The FAQ view holder, like several adapters and holders around it, refers to library types and calls through short opaque names such as x0.d.f0.b, t0.k.f.a.c and a method called e. Nobody can tell from those names what is being called. The references should use the real, readable library names, with behaviour unchanged, so the code can be read, reviewed and maintained.

FaqViewHolder takes expandedPublisher typed as x0.d.f0.b<Int> and calls expandedPublisher.e(adapterPosition) on every accepted click. It also reads its default background color through t0.k.f.a.c(itemView.context, R.color.white). The neighbouring code makes clear what these are. FaqAdapter creates the subject it passes in and subscribes to it with an error consumer, a completion action and a subscription consumer, which is RxJava's PublishSubject. So e is onNext, and the color helper matches ContextCompat.getColor from androidx.core. I'm switching to the fully qualified io.reactivex.subjects.PublishSubject and androidx.core.content.ContextCompat names rather than adding imports. FaqAdapter already writes the type out in full, so the two stay aligned.

This only renames, so nothing should behave differently. The subject must be the same instance the adapter subscribes to, and onNext still has to fire on every accepted click so isCollapsed keeps toggling in step. The same renaming is needed in FaqAdapter, ComponentViewHolder, RightNavigationAdapter and MessageAdapter, which covers DiffUtil.ItemCallback, ListAdapter, RecyclerView.ViewHolder and the threeten formatter. A test should click an item and check that the adapter's item flips isCollapsed, and that clicks while animating is set publish nothing.